The status-reporting writer that Lucy uses when saving data should open its destinations through the same shared fallback stream handling that the reading paths use. Writes should resolve destinations consistently with reads, and the factory's role should be clear from its name.

Today `WritingOutputStreamFactory` wraps a `LucyOutputStreamFactory` in `TLcdStatusOutputStreamFactory` and reports "Writing ''{0}'' ... {1}". Its reading counterparts also build on similarly named Lucy factories. `ReadingInputStreamFactory`, the ASTERIX live decoder and the WMTS decoder are all moving to a fallback input factory. The name `LucyInputStreamFactory` exists both internally and in the public `com.luciad.lucy.io` package, and the WMTS code uses the public one. That overlap probably invites confusion about which behaviour a caller gets. So I am moving the writer to the fallback output counterpart, keeping the output side aligned with the input side.

This is a straight swap of the delegate. The constructor still takes the `ILcyLucyEnv`, and the status message format is unchanged. Whether a destination ending in .ref still produces no status messages depends on the unchanged code below the constructor call, so I need to re-check it. I still need to confirm that the fallback factory opens destinations the same way the old one did. A test should write to an ordinary destination and to a .ref one, then check that the bytes arrive and that status messages appear only for the former.